In the edit list, rows with a photo and rows with text sometimes show the wrong up/down arrow icons after scrolling or reordering. For example, a first row can show a disabled down arrow left over from another row. Each row's arrows should always show the correct enabled or disabled state for its position.

In getView, the photo branch and the text branch both set the move arrows according to position. Only the middle branch sets both icons. For position 0 only moveup is set, to editup2, and for the last position only movedown is set, to editdown2. Because the adapter reuses views through the view holders, a recycled row keeps whatever the other arrow showed for its previous position. A former last row moved to the top keeps editdown2, and a former first row moved to the bottom keeps editup2. The fix is to set both icons in every branch: editdown1 alongside editup2 for the first row, and editup1 alongside editdown2 for the last row.

I'm keeping the existing if/else structure rather than resetting both icons before it. That keeps the change small and the same in both holder types. A one-row list still takes the first-row branch, as the comment says, so its down arrow now shows editdown1. A test should recycle a row between the first and last positions and check that both icons match the new position.